The nearby "more" view in both the people-nearby user holder and the no-permission holder is wired by two identical copies of an anonymous click listener that opens the people nearby. Collapse this into one shared behavior so the two holders cannot drift apart.

Today PeopleNearbyUserViewHolder.bind and PeopleNearbyNoPermissionViewHolder.bind each build a fresh anonymous View.OnClickListener. Each one calls FilterNavigator.startNearbyMore with v.getContext() cast to Activity. The two copies are byte-for-byte the same. Each bind also allocates a new listener on every call. I want one static final listener that lives in PeopleNearbyUserViewHolder, with package visibility, which is enough because both holders are in the same holder package. The no-permission holder then references it.

The listener is stateless and takes its context from the clicked view, so one shared instance works the same across all views. A common helper in BaseNearbyViewHolder is an alternative, but I'd have to check what else extends it, and a constant is the smaller move. The no-permission holder then no longer needs its Activity and FilterNavigator imports. A test should confirm that clicking moreNearbyView in either holder still triggers startNearbyMore.